PlaceV2Fields types its place-type field as PlaceType, while related builders such as PlaceBuilder already use PlaceType2. Building or reading place test data through PlaceV2Fields therefore gives a value of a different type than the rest of the generated builders expect. The getter, setter and backing property should all use PlaceType2 consistently.

Right now PlaceV2Fields stores its type through a BuilderProperty<PlaceType> built from PlaceTypeAdapter. getType casts the result of typeAdapter.getValue, keyed by properties[6], to PlaceType, and setType accepts a PlaceType. PlaceBuilder, by contrast, declares its type as PlaceType2. Some sibling builders are being moved the same way, for example LegacySituation to SituationType2 and CreateRentalV3ProblemBuilder to CreateRentalV3ProblemType2. I want this class to agree with them, so a value read from one builder can be handed to another without conversion.

The fix is a type-only change. The property's generic parameter, the getType return type and cast, and the setType parameter all become PlaceType2. I keep PlaceTypeAdapter and the properties[6] key as they are. Whether PlaceTypeAdapter really produces and consumes PlaceType2 still needs a look. If it is still declared for PlaceType, BuilderProperty will not compile, or the unchecked cast will only fail at runtime. Callers of setType that pass PlaceType also need updating. A test should set a PlaceType2 value, read it back through getType, and check that the value round-trips and ends up in the built map.